Fragments built on GBaseFragment only hold their host as a plain Context, so subclasses cannot make activity-level calls through mContext without casting. Screen switches also have to build an Intent by hand every time. Fragments should expose the host activity directly and offer a one-call way to open another activity.

Right now GBaseFragment declares mContext as a Context and fills it in onAttach from the context argument. Code that needs an activity, such as reading getIntent or starting screens, has to cast it or call getActivity separately. The activity base classes are being moved to an Activity-typed mContext as well, so the fragment should match. In onAttach I'll assign getActivity() instead of the passed context, because that is what is typed as Activity. This assumes the fragment is always hosted by an activity, which holds for a fragment being attached. It can still be null after detach, same as before.

I'm also adding a small helper that takes a target class and starts it with an Intent from getActivity(). Subclasses that assign mContext a non-Activity value would stop compiling and need a look. A test should check that mContext equals the host activity after attach and that the helper fires an Intent for the given class.